In ChatPresenter, the methods that send images, voice notes and videos name their opponent-token parameter with a misspelling ("oppenent"), while the neighbouring parameter is spelled opponentId. The typo makes the signatures read inconsistently, turns up in IDE hints and named-argument calls, and invites copy-paste spread. The parameter should be spelled correctly in all three send methods, and their behaviour should stay exactly as it is now.

ChatPresenter has three upload methods, sendImage, sendVoice and the video sender that takes a Context, a video File and a thumbnail File. Each takes an opponentId and a token parameter spelled oppenentToken. Each passes that token, after orEmpty(), as the second argument to the matching ApiService call (sendImage, sendVoice or sendVideo), right after opponentId.orEmpty() and before the encrypted signature. The misspelling is only a naming slip. Nothing depends on the name inside the class beyond those usages. I'm renaming it to opponentToken in each signature and in each body use, and I'm not touching argument order, types or nullability.

Positional callers compile unchanged with a Kotlin parameter rename. Any caller that passes the argument by name, such as oppenentToken = ..., would break, so I still need to search the project for named usages. Java callers can't use named arguments, so they aren't affected. I'll rename one method at a time, because a body use left behind would fail to compile rather than fail silently, so the compiler catches any I miss. No behaviour changes, so no new test is needed. If there's an existing presenter test, it should still confirm that the token value reaches the API call in second position and that a null token becomes an empty string.